The private and public play activity tests each carry their own copy of the same "leave by the close button" steps: touch the close button, then confirm the exit popup if the activity has not finished. Move this into the shared game test driver so both tests use one implementation and stay consistent.

Today, each of the two tests has a leave() helper that starts the same way. It touches the closeButton actor taken from the driver's screen. If the activity is not yet finishing, it finds the latest dialog through ShadowDialog, clicks btn_exit_yes and steps the driver once. After that the helpers differ: the private test waits until the pusher has no connections, and the public test waits until the presence channel has no members. GameDriver already owns touch, screen, step and the activity, so the shared part belongs there as one method. The test-specific assertions and waits stay in each test.

The isFinishing check has to be kept. The popup only appears while a match is running; otherwise the close button ends the activity at once and there is no dialog to click. GameDriver now needs the ShadowDialog import. The two tests can probably drop their ShadowDialog imports and maybe their R imports, but that still needs checking. Each test still asserts isFinishing afterwards, and that assertion pins down the behaviour.